Several classes carry redundant casts, such as casting the result of findPreference to Preference when it already returns that type. They clutter the code and trigger compiler and lint warnings. The wanted outcome is the same behaviour without these no-op casts.

In the preference activity, the user-id preference is fetched with getPreferenceScreen().findPreference(getString(R.string.pref_key_user_id)), and the result is cast to Preference. findPreference already declares Preference as its return type, so the cast does nothing at runtime. It is only noise that the IDE flags as redundant. I drop the cast and leave the variable type, the lookup key and the following setTitle call as they are, so behaviour does not change.

I keep casts that narrow the type, such as the ListPreference cast in the settings screen and the (BaseActivity)getActivity() cast in the list fragment. There findPreference and getActivity return a broader type, so those casts are needed. The same cleanup applies to the settings activity and to the sticky list fragment's getRefreshableView and listener casts. Those are probably redundant given the declared type of _stickyList. No test is needed beyond a clean compile and unchanged preference screens.